Our Robolectric flight tests can search for fares but can't easily reach the booking screen. Only the price-check test gets there, through its own private steps: open a fare's detail, wait for it, press pick. A new test of the booking contact form (it refuses an empty last name, then shows the contact on the booking) needs the same path. The harness should offer one shared way to pick a fare and land on the booking screen.

Right now the test harness stops at the search. It returns a Search holding the home activity, the list fragment and the FlightSelectTicketViewModel once loading is done and the ticket bundles are non-empty. FlightBookingPriceCheckTest then does the rest in a private pick helper. It navigates the list to FlightTicketDetailFragment.newInstance with the single bundle and true. It finds the detail fragment and waits until FlightTicketDetailViewModel.selectedTicket is non-null. Then it clicks btnPickTicket and finds BookingTicketProviderFragment. The contact-input test needs the same steps, so I'm moving them into the harness as pickFare(search). It returns the booking fragment, not its view model. The contact test needs the fragment's view to click btnChooseContact and to read tvContactName and tvContactPhone. The price test can still wrap it in ViewModelProvider itself.

One detail changes on the way. The old helper used single() on the bundle list. The shared helper takes first(), since it shouldn't fail just because a backend holds more than one fare. The price test's own flight setup decides how many fares exist, so its check on that count is probably no longer enforced by this step. The View, R, detail-fragment and booking-fragment imports move with the code into the harness. The price test keeps only what it still uses. The contact test should show two things. After a continue with an empty last name, inputLayoutPsgLastName carries last_name_passenger_error and the form stays added. After the name is filled in, the booking shows the phone and a name containing "Nguyen".